The fruit screen's setup code, along with the sound screen and the welcome screen, wraps every view lookup in an explicit cast to ImageView, TextView, LinearLayout, ProgressBar or RelativeLayout. With the current Android SDK these casts are redundant: the IDE and lint flag each one, and the noise hides warnings that matter. The long run of view lookups in init() is also harder to read than it needs to be. Please clean these lookups up so they carry no redundant casts. The screens must look and behave exactly as they do now.

Right now onCreate in ShuiGuoActivity looks up banner as a LinearLayout and xiaochuanView as an ImageView. init() looks up more than twenty fields: the ten fruit TextViews, the ten fruit ImageViews, the sound, refresh and home ImageViews. Each lookup writes the cast out by hand. Every one of them is an assignment straight into a field that already has the precise type, so the cast only repeats what the field declaration says. The sound screen's imageView and the welcome screen's progressBar and layout follow the same pattern.

The casts are redundant because findViewById on Activity is generic on recent SDKs. It returns a type parameter bounded by View, and Java infers that type from the assignment target. I should confirm that the project's compileSdk is at a level where that signature exists. If it is older, removing the casts breaks the build instead of cleaning it up. Only the compile SDK matters here, not minSdk. The generic signature is resolved at compile time, and the erasure is still View.

I'll just drop the cast. I could instead introduce a small typed helper, or switch to view binding. But the generic findViewById already gives exactly what I want with no new code, and view binding would mean build changes and touching the layout usage well beyond a warning cleanup. Changing the field types to plain View would also silence the warning, but then every later call such as setText or setImageResource would need a cast, which is worse.

On behaviour, nothing should change at runtime. With the explicit cast, the compiler emits a checkcast to the field type. With the inferred type parameter, it emits a checkcast to the same field type at the assignment. So a layout whose id resolves to a different widget still throws ClassCastException in the same place, and a missing id still yields null. One cast on purpose stays as it is: anim is assigned from xiaochuanView.getBackground(), which returns a Drawable, not a generic. The cast to AnimationDrawable there is still required. I also need to avoid dropping a cast wherever the result is used directly in an expression, like a chained method call, rather than assigned to a typed variable. In that position inference has nothing to go on and would fall back to View. In the fruit activity, every lookup I touch is a plain field assignment, so that risk doesn't arise there. Anywhere else I apply this needs the same check.

The same cleanup belongs in the other activities that use this pattern: imageView in the sound activity, and progressBar and layout on the welcome screen. Leaving them would keep the warnings I'm trying to clear. I should probably search the rest of the project for other findViewById casts, for example in adapters or dialogs calling it on a View. On a View receiver the method is generic on the same SDK levels, but each call site still needs the assignment-target check.

For verification there's no logic to unit test. The build should compile cleanly and lint should no longer report redundant casts for these lines. A quick instrumented or manual launch of the welcome, fruit and sound screens should show every view populated as before: the banner with its ad, the boat animation, the fruit labels and images, and the refresh and home buttons responding. That pins down that the inferred types still match the layout.